When the Mayor (general ledger) table is printed, the report adds up every numeric column. That includes the partida number and the running balance, so the printed totals show meaningless sums. The printed Mayor should total only the columns where a sum makes sense.

Right now llenarTabla hands any JTable to DynamicTableReport.buildReport with only the title and subtitle. From the symptom, the builder probably treats every numeric column alike and puts a sum in the footer. For most table models that is fine. For MayorTM it is not. "No. Partida" is an identifier, and "Saldo" is a running balance, so summing either gives a number that means nothing. Debe and Haber should still be totaled.

I don't want to teach the report builder about specific models, and I don't want to guess from column types. Instead I'll give buildReport one more argument: the names of the columns it should not sum. llenarTabla passes {"No. Partida", "Saldo"} when the model is a MayorTM and null otherwise. Every other table keeps its current behaviour, as long as buildReport treats null as "exclude nothing". I still need to check that buildReport's other callers and its signature get updated. A test should print Mayor through ReporteTablaForm and check that the printed text has no total under Saldo, while the other columns still show their totals.